The honey excise list test clicks the first event and checks its details screen. It never checks that the event's date range actually shows in the list row. A row whose dates are missing or badly formatted would go unnoticed. The test should catch that.

Today the test finds the ListView in the list screen and waits until the first item after the header views is non-null. It draws the list, then clicks that item and counts the pictures shown on the details view. Nothing checks the row's visible text. A broken date binding or a wrong separator in the row would still pass, because only the details screen is inspected.

I'll add an assertion right after the draw, while the row is laid out. It uses find with a predicate to look for a TextView whose text matches two ten-character runs of digits and dashes, joined by two em dashes. That pins down the displayed format without fixing particular dates, which probably come from live data. assertNotNull keeps the failure clear. The sibling blessing test gets a similar check, waiting for its picture to take on a nonzero measured width.